The shared string-joining and row-inflation helpers sit under unclear names (e_2.f and e_2.d). That makes every binding and adapter that builds labels or inflates rows hard to read. They should have descriptive names, with behaviour unchanged, including null values passed straight through.

In this binding, tableLimits is built by nesting five calls to androidx.activity.e_2.f. Together they join "SP:", tableSp, " | DP:", tableDp, " | TP:" and tableTp in that order. The comment says the values go in unchanged, so a null getter result reaches the call as null. The helper's name says nothing about what it does, so a reader has to check elsewhere that f is concatenation. The same f and d pattern appears across many bindings and adapters. d is the row inflater used in onCreateViewHolder.

I'm renaming the holder and its methods to CommonHelpers.concat and CommonHelpers.inflateRow and updating every call site at once. I'm not rewriting each site as plain + or a StringBuilder. That would spread many small edits and risk changing how null is rendered, when only the name needs to change. The helper's body and null handling stay as they are. I still need to check every remaining reference to e_2 in files I haven't touched. A test should pin down that tableLimits comes out identical, both with real values and with null tableSp, tableDp or tableTp.